The start-up tests never check that a person can actually get around the app by touch on a small phone. Today they confirm that screens open and that views carry labels. Nothing shows that a control has a real size, sits on the screen, and is not covered, so that a finger landing on its middle reaches it. I want a test on a small-phone configuration that walks each way in from the start: every bottom tab, the account tab's sign-in and create-account screens, and a Home tile's list through to a product. On each screen it should require that no control is unreachable.

The start-up test class already launches the splash screen, reaches Home through openHome, and checks shown texts, overlapping views and unlabelled views. It taps Compose nodes through semantics, but that path never goes through the window's touch handling. So a button that is zero-sized, pushed past the bottom edge, or sitting under another view would still pass. On a narrow, short screen those layout faults are the likeliest, so I am pinning the test to a w360dp-h740dp-xxhdpi qualifier.

The check itself lives beside the other presentation helpers as unreachableControls(root). It flags clickable views and fields that have 0 px size. It also flags controls that stand past the window's sides or bottom where no scrolling parent can bring them in, and controls that are covered, meaning a touch at their middle lands on some other view. Compose clickables count too. In this test file I only need to drive the navigation and call that check on each screen's decor view.

For the navigation I want real touches, not performClick or semantics actions. The point is that the control takes a finger, so going through the window is itself part of what gets proved. The touch helper reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at its centre, and dispatches them to view.rootView. After that it idles the main looper. If the tap lands on the wrong view, the next screen never appears and the test fails at the "reached" step, or, for a new activity, in opened, which finds no started activity.

Some things make this harder. Tabs switch content inside the same activity, while sign-in, create-account, the tile list and the product are new activities. For those I take shadowOf(from).nextStartedActivity and build the named class with Robolectric's buildActivity(...).setup(). Views such as "Sign in" or the "Birthday" tile may only appear after async work, so shownView waits with the existing waitFor until a shown view matches. findShown skips anything not shown, so hidden tab content is never picked. The screens mix Views and Compose, so showing checks both TextViews and Compose semantics text. The expected text for each screen acts as proof that the touch really opened it. For the product step I touch the first shown R.id.container in the list, which is probably the row item, and that still needs a look.

The order of steps matters. After the account tab's create-account screen, I go back to Home by touching bottomNavHomeItem on the main activity before opening a tile. That works because the main activity is still alive under the started ones. Each screen is also drawn with drawScreen under a "small-" prefix, so a failure leaves a picture to look at.

The test should pin down that each named screen shows its marker text: "Cards for every occasion", "Flowers", "Never miss a special day", "Your basket", "Privacy notice", "Welcome back", "Join Privinix", "Birthday Cards (3)" and "Standard Card". On every one of them, unreachableControls must return an empty list. The screen name is used as the assertion message, so a failure says which screen broke.